DefaultProvider no longer compiles against the reworked component interface. Its getComponentD accessor and the cached field behind it still use the old network config type, and isEnabled calls a permission helper under a stale name. It should build again and keep behaving as before.

DefaultProvider implements SettingsSource. It caches a lazily created NetworkConfig in a field typed NetworkConfigSource and returns it from getComponentD. Its isEnabled calls PermissionUtil.hasPermission and throws a RuntimeException when the check fails. The component interface now declares getComponentD as returning ClockSnapshot, and callers such as AdPreloader read values like getMinute, getSecond and getEndMillis through that type. So the override's return type no longer matches. The permission helper is also probably now named PermissionUtils.

The smallest fix is to retype the field and the accessor to ClockSnapshot and keep the lazy `new NetworkConfig(this)`. That only works if NetworkConfig implements ClockSnapshot, and I still need to check that. I would rather not add a cast or a wrapper. The isEnabled logic stays the same apart from the class name. A test should confirm that getComponentD returns the same ClockSnapshot instance on repeated calls, and that isEnabled still throws when the permission is missing.